The ContentObserver that redraws FixTextClock when the system's 12/24-hour setting changes is a top-level class named FixTextClock$3. The dollar-sign name is confusing, since it looks like an anonymous inner class. Give it a clear name that says what it does, and update every place that uses it.

Today the observer type is a top-level abstract class, FixTextClock$3, extending ContentObserver. It is built on a Handler for the main looper. FixTextClock holds it in the public field formatChangeObserver. DeferredTask's case 3 reads that field and registers it with the ContentResolver only when it is non-null, with the descendants flag set to true. The name says nothing about its purpose. A dollar sign in a top-level class name also clashes with how inner-class binaries are named, which can confuse tooling and readers. I'll rename it to FixTextClockFormatObserver, which matches its doc comment about redrawing the clock in the new format.

This is a pure rename. The constructor and the main-looper handler stay as they are. I could have made it a nested class of FixTextClock, but the class is already top-level and used from another package, so a flat name keeps the imports simple. The import and the local variable type in DeferredTask have to change, along with the field in FixTextClock. I probably need to search the rest of the project for other references, including subclasses of the old class. A build that compiles cleanly is the main check. A test should confirm that the observer is still registered when present and skipped when null.